The playlist service announces loaded, not-loaded, expanded, saved and error results through a broadcast manager method whose name, `a`, is unclear. Readers can't tell how or when listeners are notified. These notifications should go through the broadcast manager's clearly named synchronous delivery, so listeners run before the worker continues. The same should hold in every playlist manager variant.

In this IntentService every outgoing result is built the same way: an Intent with an action, the default category, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It is then handed to `broadcaster.a(...)`. This happens when a playlist is saved, in the error helper (which only adds the id when `playlist_id` is non-null), in the load success and not-loaded branches, and after an expansion. The name `a` tells me nothing about delivery. The code just before each loaded or expanded broadcast sets `currentPlaylist`, which suggests receivers are expected to read it. I want that contract to be explicit, so I'll call `sendBroadcastSync`. That delivers to registered receivers on the calling worker thread before returning, and probably matches the intended behaviour.

I'm not adding a wrapper or changing any intent contents, actions or extras. Swapping the call keeps the edit small and easy to check. The same swap is needed across the sibling playlist managers, which use `broadcastManager` with identical patterns. I still need to check any remaining files that call `a`. A test should register a receiver, trigger load, expand, save and an error, and confirm each broadcast has arrived with the correct extras once the service call returns. On a load or expand, the current playlist should already match the broadcast id.